The install result handling in InstallReceiver is hard to read. The package installer status is held in a variable named intExtra, which says nothing about what it holds. The notification setup assigns audioStreamType a bare -1, so a reader has to know what that number means. I want the names and values to say what they mean, here and in the same spot in the update helper, with no change in behaviour.

Right now the receiver reads "android.content.pm.extra.STATUS" into a local called intExtra, defaulting to PackageInstaller.STATUS_FAILURE. It uses that local to skip STATUS_PENDING_USER_ACTION, to tell success from failure, and in two nested switches that map failure codes to InstallFailure values: aborted becomes DECLINED, blocked becomes BLOCKED, and so on, with anything else ending as FAILED. The name only says it came from getIntExtra. I am renaming it to status at every place it is used, which means the declaration, both comparisons and both switch selectors, so that nothing still points at the old name. The logic and the order of the checks stay exactly as they are. The nested default switch looks odd, but restructuring it is out of scope for a rename.

The hand-built Notification sets audioStreamType to -1. That value matches Notification.STREAM_DEFAULT, so naming the constant keeps the behaviour and makes the intent readable. The same literal in UpdateHelper gets the same treatment, so both notification paths read alike. Because the constant has the same value as the literal, nothing compiled changes. A test would send intents with each status code, and with no status extra at all, and check that the mapped InstallFailure is the same as before. It would also check that the built notification still has audioStreamType equal to STREAM_DEFAULT.